The Observable chain has no operator that takes only the first item of a stream and falls back to a supplied default when the source completes without emitting. Callers who need exactly one value have to assemble this themselves. The operator should reject a null default.

Observable offers filter, ofType and similar operators, but nothing that stops after the first item and substitutes a value for an empty source. ConstantObservable already takes a source, an index as a long, a default item and a boolean flag, which looks like an element-at style operator. So b0(defaultItem) can build it at index 0L with the default and the flag set to true, rather than adding a new observer class. I reject a null default with Objects.requireNonNull and the message "defaultItem is null". What the true flag controls still needs checking in ConstantObservable.

The test in ObservableChainTest should cover both outcomes. For a FedSource that emits 1 and then 2, I expect only 1 followed by "complete", so the operator has to complete as soon as the first item arrives. A second FedSource that completes without items should produce 9 and then "complete". I check the whole shared events list in order, so a late 2 or a missing completion would fail the test.